The recording controller has no way to open the options of a series recording itself. It can open a series asset's options from its content, but not those of an existing series recording together with the episodes it selected. The series options screen also needs a consistent text for the series' keep-at-most setting. Each platform's controller must handle the request, even where recording is unavailable.

Today RecordingController declares showAssetOptions, which works from a ContentData and shows nothing when the content has no series id, and showActionSheet for programs or events. Neither accepts a SeriesRecordingHolder, so an already-scheduled series recording cannot open its own options screen with its selected episodes. I am adding an abstract showSeriesOptions that takes the holder and an optional RecordingStatusCallback, matching the existing signatures. Every subclass then has to implement it. MobileRecordingController can route it to showRecordingUnavailable, as it already does for showActionSheet. The other controllers probably need a real screen and still need checking.

The screen also needs the keep-at-most label, so I am putting a static helper on the companion that callers, including Java, can share. It reads optionsModel.edited.keepAtMost. Any value other than -1 is matched against ClientUtils.seriesKeepAllOptions by value, and that option's name is used. For -1 it uses the dictionary string 2132017948, which is probably the "keep all" text. One edge case: when no option matches, or the matched name is null, the result is the literal string "null". A test should cover -1, a listed value, and an unlisted value.